The Unity bridge class that checks whether an app is installed and opens store or browser links uses bare numbers and raw strings for Android package flags, intent actions and intent flags. Readers cannot tell what 256, 268435456 or 524288 mean without looking them up. The code should read clearly, with each value named as the platform names it, and with no change to how installed-app checks or link opening behave.

The two installed-app checks call getPackageInfo with 256, which is PackageManager.GET_GIDS. isActivityFlag builds an intent from the string "android.intent.action.VIEW". When the context is not an Activity it sets 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, and otherwise it adds 524288, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The browser fallback sets the same action string. I replace each literal with its framework constant. The values are identical, so nothing changes at runtime; all this does is make the code readable.

I could pass 0 to getPackageInfo, because the methods only test whether the call throws and GET_GIDS data goes unused. That would quietly change the call, though, so I keep GET_GIDS and leave that decision for a later change. The same goes for NEW_DOCUMENT: that value also matches an older deprecated constant, and I choose the current name without touching the setFlags versus addFlags split. Intent is already used here, and a local is declared as PackageManager, so both are probably imported already. Activity is used in the instanceof check. No other file has to change. A test should confirm that the installed-app checks still return true for a present package and false for an absent one. It should also confirm that the store intent still has the VIEW action and the expected flag for each context type.